The talisman conflict effect hardly ever fires. Its tick handler only acts when the player's age is a multiple of 40, on top of the effect's own duration-based timing, so both counters have to line up. The mouse talisman's random block lookup also lands one block off at negative coordinates. Both should work reliably wherever the player is.

Today method_5572 needs three things before it does anything. The entity must be a class_1657 player, the world must not be the client, and player.field_6012 % 40 must be 0. The existing comment already admits that this age check stacks with the duration check above, so the effect only triggers when both counters coincide. The interval logic belongs in that duration check. I am dropping the age modulus and keeping the player and server-side guard, and I am updating the comment to say timing comes from the duration check. I am not trying to adjust the modulus to match the other check, because one timing source is simpler and less fragile.

For the mouse branch, the position from ShadowDragon.getRandomPosNearby is truncated with (int) casts, which rounds toward zero and picks the wrong block for negative x, y or z. class_2338.method_49638(pos) should floor the components instead, which matches normal block lookup. A test should check that the effect fires on every tick the duration check allows, regardless of player age. It should also check that a position such as -0.5 maps to block -1, not 0.